On the home forum list, sharing a post that has no pictures hands WeChat the picture of a post shared earlier as the thumbnail. That is misleading and wrong. A post without pictures should be shared with no picture at all.

In the home forum list, each item's share button opens ShareActivity. The thumbnail for WeChat sits in ShareActivity.picBitmap, which is static. When a post with a picture is shared, that field is filled. Nothing seems to reset it when a later post has no picture, so the earlier bitmap is still there. The fix is probably to clear picBitmap every time a share starts, and load a new one only if the post has a picture. The other option is to make the bitmap per-instance, but other share paths may read the static field, so I would check them before changing its shape. The loading may also be async, so a stale load could finish late and put the old bitmap back. That needs a look as well.

The test shares the first post, waits until picBitmap is non-null, then goes back. It switches home_forum_city to 广州, whose posts have no pictures, and shares that city's first post. It checks that ShareActivity is open, waits 500 ms so any late load can land, and then asserts that picBitmap is null.